When a Lotomania draw is read back from the database, its "temporary" and "accumulated" flags end up on the wrong entity properties, named active and online. The other lottery DAOs have the same mapping. Callers that check whether a draw is temporary or has an accumulated jackpot get wrong or default values. Each stored flag should land on the property that matches its name.

The row-mapping code in LotomaniaDao already finds the isTemporary and isAccumulated columns. It converts each stored integer to a boolean, treating non-zero as true. It then calls setActive and setOnline, so the temporary flag becomes "active" and the accumulated flag becomes "online". The entity's real temporary and accumulated fields are probably never set from the cursor. I'll point the two calls at setTemporary and setAccumulated. I'm keeping the existing -1 guard on each column, the non-zero rule, and the nested objects being set last even when null.

The same wrong mapping appears in Quina, DiaSorte, Duplasena, Milionaria, Timemania, Megasena, Velranor, SuperSete, Loteca, Lotogol and Federal, so I'll fix all of them together. I still need to check whether anything reads active or online and expects the old values. I also need to confirm the setters exist on every Persist entity. A test should load a row with isTemporary set to 1 and isAccumulated set to 0, then the reverse, and check that the temporary and accumulated getters return those values. A second case should use a projection without those columns and check that the fields keep their defaults.